The admin `_func=query` request ignores its `_rows` parameter when it targets a named connection such as `jdbc/doc`, so every row comes back. Callers like the designer, which only fetch fields, want `_rows` to cap the result on named connections as well.

Today, when a connection name is given, the request handler wraps the pooled or JNDI connection in a plain `DbSession`. XDoc then calls `conn.query(sql)`, and `DocConn.query` returns `DbSession.toRowSet(rs)` whole. The session path in XDoc uses `session.queryRowSet(sql)` and is probably uncapped too. Either way, nothing applies the `TextUtil.rowLimit` that `_rows` is meant to set. I make the handler build a `DocConn` rather than a `DbSession`. I trim the `RowSet` in `DocConn.query` while `rowLimit > 0` and the size exceeds it, and I route the session case through `TextUtil.queryLimitedRows`. That gives both paths one limit, and I don't have to change `DbSession` itself.

Trimming after fetching is wasteful for large tables. Setting a max-rows on the statement would avoid that, but I'm keeping this change small. A limit of zero must still mean no cap. In the test, `select NAME from FRUIT` on `jdbc/doc` with `_rows=1` should give exactly one `<row ` element, even though FRUIT holds two rows.